Several screens, including the help-others fragment, send task requests to hard-coded full server addresses instead of the app's shared URL configuration. Some screens even point at different hosts. Switching environments means editing each call site by hand and invites mismatches. All of these requests should follow the single configured server base. Request paths and behaviour must stay the same.

Right now HelpOtherFragment_6 builds two POST requests with literal full URLs. One checks whether the current user has already released a task (task/isOneReleaseTask). The other pages through the task list (task/listV3, with pageNum and pageSize). Other screens do the same thing for task detail, accept, cancel, friend delete and person/getDetail, and they do not even agree on the host. That is the real problem: the server base is scattered, and nothing stops one screen from talking to a different backend than the rest. The project already has a Urls constants class with named endpoints and a HOST base, so I want every call site to go through it rather than adding another config mechanism.

Where a named constant matches the endpoint, I use it: ISCREATETASK for the release check, and TASKDETAIL, ACCEPTTASK, CANCLETASK, COMMUNICATE_FRIEND_DELETE and UPDATEFNOTE elsewhere. Where none fits, as with task/listV3 and person/getDetail, I append the relative path to Urls.HOST. I still need to confirm that each constant resolves to exactly the path it replaces. I also need to confirm that HOST ends with a slash and already includes the context-path segment the old literals carried, or concatenation yields broken URLs. A test should pin that each request's final URL equals the configured host plus the unchanged path, and that parameters and listeners are untouched.